The table-existence check in the favourites databases compares the name against sqlite_master by exact, case-sensitive match. SQLite treats table names case-insensitively, so a name differing only in case is reported missing. The check should agree with how SQLite resolves names.

Right now isTableExist runs "select DISTINCT tbl_name from sqlite_master where tbl_name = ?" with the name bound as a parameter. The = comparison uses binary collation, so it only matches when the stored name has exactly the same case as the argument. SQLite resolves identifiers without regard to case, though. If a table exists as "Action" and the caller asks about "action", the check says false. A later create would then probably fail or collide, since SQLite sees the two names as the same table. The fix is to add COLLATE NOCASE to the comparison so the lookup follows SQLite's own rule. I would rather do that than lower-case names in Java, because that would mean touching every caller and every place a name is stored.

The same query exists in the sibling helpers for series, history, channels and player favourites. They all need the same change so they behave alike. The Javadoc that says the name is matched "exactly" is now wrong, so I'll update it. Callers still have to pass the normalised, unquoted name. NOCASE folds only ASCII letters, so names with non-ASCII letters are still compared exactly. A test should create a table in one case and check that isTableExist returns true for a different-case spelling and false for a name that really is different.